When a user changes the home page in settings while the browser is running, the running browser keeps using the old home page. The new value is saved to shared preferences, and it is picked up again only when the main screen rebuilds its state. The browser should follow a home page change as soon as it is stored, with no restart or rebuild needed. A screens test should cover this, so that an edit to the stored home page preference updates the value the browser uses at runtime.

The settings test builds SettingsActivity with setup(), sets the home page and download limit preferences, and checks their summaries. It then resets BrowseFragment.HOME_PAGE and DOWNLOAD_LIMIT and nulls MainActivity.webViewArrayList. After that it asserts that the web view loads duckduckgo and that the limit is back to 3. So the values are re-read from preferences when the browser starts up. Nothing shows that a preference written later, while the browser runs, reaches BrowseFragment.HOME_PAGE. That gap is what I want the test to pin down.

The test needs the activity lifecycle, so I keep the ActivityController from buildActivity instead of calling get() at once. Once the summary checks pass, I pause, stop and destroy the settings activity. That way any preference listener the settings screen registers is taken down, and the later assertion cannot pass just because the still-open settings screen copies the value across. Then I write a new HomePageKey value straight into the default shared preferences with commit(). Commit is synchronous, so the change is stored before the check. Last, I assert that BrowseFragment.HOME_PAGE matches the new URL.

This assertion probably fails until the browser side listens for shared-preference changes on HomePageKey and updates HOME_PAGE. That listener belongs with the browser and not the settings screen, and its code needs a look to see where it registers and unregisters. Reading from the preferences on each use is another option, but the static field is what the rest of the test checks, so keeping it in sync on change fits better. The download limit may want the same treatment, but this test only pins down the home page.